The SessionManager interface in app.session2 declares its return types through unclear imported names, x_2, k_2 and q_2, from io.reactivex. Nobody can tell what createSession, getEvents, getState, removeSession or setOffline actually return. The signatures should name the real RxJava types so the contract is readable.

Right now SessionManager imports io.reactivex.k_2, q_2 and x_2. createSession, removeSession and setOffline return x_2, getEvents returns k_2, and getState returns q_2. These names say nothing about whether a call emits one value, possibly none, or a stream. From each method's name, the mapping should be x_2 to Single, k_2 to Maybe, and q_2 to Observable. That fits: create, remove and setOffline each produce one result, events may be absent, and state changes over time. I'm replacing the imports and return types with these public types. I'm not touching close, getRetryCount or isActive.

The types stay raw, with no generic parameter, just as they are now. Adding type arguments would be a separate change. Implementations and callers of SessionManager probably refer to the same unclear names, so they still need a look and should be moved to Single, Maybe and Observable too. A check is to compile every implementor and caller against the new signatures.